Every list-row holder casts the result of findViewById to the field's type, which is redundant noise. Lint flags these casts, and they clutter every constructor. The row holders should bind their views without the casts, and behavior must stay exactly the same.

In UserViewItemHolder the constructor casts each findViewById result to ImageView, TextView or LevelView before assigning it to icon, nameTv, timeTv and levelView. The layout1 line already assigns without a cast. findViewById is generic in recent SDKs, so the compiler infers the target type from the field. That makes the casts redundant. I'll drop them and leave the ids and field types alone. A wrong type fails the same way at runtime either way, with a ClassCastException at the assignment, and a bad id yields null either way, so no behavior changes.

I'm doing the same cleanup across the sibling holders and adapters: BlogCommentHolder, BlogCommentListAdapter, UserSocialityListAdapter, UserSearchItemHolder, UserCareItemHolder, BlogItemBriefHolder and MessageItemHolder. While there, I'll also remove an unused list and import, and fix a misspelled field name. The layout id keeps its spelling. Nothing needs a new test, because this is purely a compile-level cleanup. A build and a quick scroll through the lists is enough.